The nested-object getters on the CaptionSettings tag (getFont, getIndicator, getLocation, getSubTitle) are broken. They look up a literal "propName" key in the JSON map instead of returning what was set, so they never give back the Font, Indicator, CaptionSettingsLocation or SubTitle a child tag supplied. Each getter should return the object most recently passed to its setter, and null once the tag is destroyed, so code that inspects the tag sees what was configured.

Right now each setter on CaptionSettings puts super.json(value) into the json map under its real key, such as "font" or "indicator". The getter then casts json.get("propName") to the domain type. Nothing is ever stored under "propName", so the getters return null. Even with the correct key the cast would be wrong, because the map holds the converted form from ControlBase.json, not the Font or SubTitle object itself.

So simply fixing the key is not enough for these four properties. I'll keep a typed field per nested object: font, indicator, location and subTitle. Each setter assigns its field alongside the existing json.put, and each getter returns the field. The JSON output stays exactly as it is, since the map entries are untouched. The comment says later calls replace earlier ones, and plain field assignment keeps that. destroy() already resets the map for tag reuse, so it must also null the new fields, or a pooled tag instance would leak a stale child object into the next use. setLocation is called reflectively by CaptionSettingsLocation, so its name and parameter type stay as they are.

The same pattern exists in ChartTitle, Style, Tooltip, LabelSettings and the CustomLabels classes. Their nested-object getters get the same field treatment. Their scalar getters just need the "propName" key replaced with the real one. A test should set each child and check that the getter returns the same instance. It should also set a child twice and check the getter returns the second one, and call destroy() and check all four getters return null.